Every fragment exposes its page type for FragmentSwitcher.switchPage under a different static accessor name, such as getRoleType, getEditorTool, getScreen, termsPageType and getContentType. Callers have to look up each fragment's spelling. The accessors should share one consistent name so navigation call sites read the same everywhere.

In this adapter's success callback, the code stores the returned list in globalValue.roleList and then calls switchPage with RoleManagerFragment.getRoleType() as the last argument. That method just returns PageType.EditorCreativeToolsRoles. It carries the same meaning as the page-type accessors on StickyNotesFragment, SearchFragment, BookCategoryFragment, NovelChapterFragment and others, but every one of them has its own unrelated name. The inconsistency is the whole problem. Nothing about behaviour is wrong.

I'm renaming every such accessor to getPageType, and RoleManagerFragment's becomes getPageType too. Because the method is static and called by name, each caller has to be updated at the same moment or the build breaks. That covers this call and RoleManagerFragment's own calls into RolesEditFragment. Other callers across the project probably exist too, and I still need to search for the old names. The returned values don't change, so no test of behaviour is affected. A successful compile is the real check, and a navigation test can confirm the switch still targets EditorCreativeToolsRoles.